Several classes call a `Checks` class for null and state checks, and some Kotlin code uses it as the player type and builder. That name is being used for a new logging helper, so these call sites no longer refer to the right thing. The null-check and state-check calls need to keep their throwing behaviour, and the players need to be real ExoPlayer instances again.

Right now `SingletonValueSet`'s constructor stores `map` and `key` through `Checks.checkNotNull`. `CharSink` and `NodePairIterator` do the same with `checkNotNull` and `checkState`. In the Kotlin sound and preview code, `Checks` is used as the player type and `Checks.ResourceUtils2(context)` as the builder. The new `Checks` is a small helper whose `isTrue` logs when its condition holds and returns the condition. It has no `checkNotNull`, `checkState` or builder, so every such call site has to move.

For the Guava-style checks I'll use `com.google.common.base.Preconditions` directly. It throws on null or a false state, which keeps the fail-fast contract the constructor and the writer methods depend on. Swapping in the log-only helper would let a null `map` or `key` through silently, and later lookups would fail in confusing places. The players become `ExoPlayer` and `ExoPlayer.Builder(context).build()`. A test should confirm that a null map or key still throws `NullPointerException`.